The protobuf-lite message classes in the payments area are full of explicit casts that the generic types already make unnecessary. The Builder methods cast `this.instance` back to the message type before every call, `newBuilder(...)` casts the result of `createBuilder`, and the static parse helpers cast what `GeneratedMessageLite` returns. These casts make the code noisy and harder to read or review, and IDEs flag them as redundant. Please clean them out of `PaymentSuggestions2` and the sibling payment message classes. Behaviour and public signatures must stay exactly the same.

In `PaymentSuggestions2`, the nested `Builder` has roughly forty mutator methods. Every one calls `copyOnWrite()`, then forwards to the message through `((PaymentSuggestions2) this.instance)`, then returns `this`. The add, addAll, clear, remove and set variants all follow that pattern, for bank recipients, cards, matched and recent contacts, and suggests. The five `get...List()` accessors wrap `((PaymentSuggestions2) this.instance).get...List()` in `Collections.unmodifiableList`. The static `newBuilder(PaymentSuggestions2)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(paymentSuggestions2)`.

All of these casts are redundant because of the generics. The message extends `GeneratedMessageLite<PaymentSuggestions2, Builder>`, and the builder parameterizes `GeneratedMessageLite.Builder` the same way, so `this.instance` is probably already typed as `PaymentSuggestions2`. `createBuilder` probably already returns `Builder`. In the sibling classes, the static `parseFrom` and `parseDelimitedFrom` overloads return the message type through a type parameter. The casts don't change anything at runtime; they only add noise. Before I rely on this, I still need to confirm how `instance` and `createBuilder` are declared in the lite runtime the project compiles against. If `instance` were declared as a raw or erased type, removing the cast would break compilation.

The narrowest fix is to delete the casts and leave everything else alone. I could also cache `this.instance` in a local variable or pull the copy-on-write-then-forward pattern into a helper. That would shrink the code further, but it also reshapes the builder. Since the goal is purely cosmetic, a larger refactor would make review harder for no gain. The same goes for the `copyOnWrite()` calls: they must stay exactly where they are. Removing the cast must not move the mutation ahead of the copy, because that would let a builder change an instance that has already been built and shared.

The mutators call methods on the message such as `addAllCards`, `removeSuggests` and `setBankRecipients`. These are probably private on the message class and reachable only because `Builder` is nested inside it. Dropping the cast doesn't affect that access; the method still resolves against the same static type. The getters keep wrapping their results in `Collections.unmodifiableList`, so callers still get read-only views. The overloads that take builders, such as `Amount3.AmountBuilder` and `ContactMessage.ContactBuilder`, still call `build()` before forwarding, and I leave that untouched.

The same cleanup has to reach the sibling message classes. `PaymentProfile` gets the same treatment in its builder and `newBuilder`. `PaymentSuggestions` drops its casts on the `parseFrom` and `parseDelimitedFrom` overloads. `PaymentGroupList` drops its casts on `newBuilder` and on its parse helpers. Its `getPaymentGroups(int)` also casts `paymentGroups_.get(index)` to `DayPayments`; that cast is only removable if the field's list is typed with that element. I will apply the pattern to every other message class that carries these casts, and check each field's declared generic type before deleting a cast on it.

No new tests are needed to define new behaviour, since nothing changes at runtime. The main check is that everything still compiles without unchecked warnings. On top of that, one round-trip test per touched class would help. It should build a message through the builder, using indexed add, set and remove on each repeated field, then serialize it and parse it back with `parseFrom` and `parseDelimitedFrom`. The test then asserts that the lists match. It should also assert that the builder's list getters still throw when modified, and that a message already built is unaffected by further changes through the same builder.